Opening obdario://verify_submit?type=car records a car verification request, but the confirmation toast reads "Request submitted, please wait for the review". It should read "Your request is waiting for review", so users see clearly that the request is pending. The handler should also act on behalf of the current session's user.

Today the verify_submit route posts a verification for the given type, and once the server accepts it, it shows the toast "Request submitted, please wait for the review". The test signs in "Ann" on the test server and checks that exactly one verification exists, carrying her userid and type "car". The wanted change is mainly the toast wording. The handler probably also needs to take the user from UserSession instead of from a value it gets elsewhere, so the test has to put me.userid into UserSession.getInstance() before it calls handleUrl. Otherwise the stored userid might not match the signed-in user.

I am keeping the route and the server request as they are and changing only the message text and where the user comes from. I still need to look for any string resources or other callers that use the old text. The test should pin down three things: one stored verification, userid equal to the session user, and the exact new toast text. Its wait loop stays in place, polling ShadowToast for up to 300 iterations.